The product grid card binding still takes the old product item handler type in its setter, while the presenter handler types it depends on are being reorganized across the app's bindings. It needs to accept the reorganized handler type so screens showing product cards keep compiling and binding their handlers.

Today this binding imports ProductItemHandler from the presenters package. It reads it into a local during executeBindings, and its setHandler override takes it, stores it in mHandler and sets dirty bit 2. Other bindings are having their handler parameters moved to different presenter types in the same way, and this card is part of that move. So the override has to change to the new type, or it stops matching its abstract parent. The mHandler field is probably declared in CategoryCardBinding, and that declaration and the abstract setter there still need a look so their types agree. Java has no type alias, and an overload that kept both types would leave the old class in use, so I swap the type everywhere it appears in this file.

The dirty-flag handling stays as it is. Per the comment, the bits are 1 product, 2 handler, 4 position and 8 first pass, and setHandler still ORs in 2L. Every caller that passes a handler to this binding must now pass the new type. A test should check that setting a handler of the new type marks bit 2 and that the card still binds its product and position.